The "see all" product screen lacks several things that home already has. Its top bar title does not follow the loaded section. The fee and payment-method links are not offered under the products grid. When a card's add-to-cart or favourite action fails, or a minimum quantity gets added, the user sees no message. The only snackbars are raw error class names. I want the screen to show the section's title. It should offer the fee and payment-method links and open the matching screens when they are tapped. The outcomes of cart and favourite actions should appear as snackbars, so the screen behaves like home.

Right now SeeAllViewModel exposes a ScreenState through screenStateFlow, a Throwable stream through errors, and uiEvents for navigation. When a section arrives, the collector maps its products with ProductMapper, using the cached store's country or 3 as the fallback, and sets ScreenState.Content(products). The section's title is dropped and there is no flag for fees. SeeAllEvent.Refresh and SeeAllEvent.Retry both go to processAction(SeeAllAction.Retry). The screen shows each error as a snackbar carrying error.javaClass.name. Nothing in this view model turns cartInteractor.effects into user feedback.

The screen is moving to SeeAllList through SeeAllScreenContent. Both take a SeeAllState.Content, which carries the title, the products and displayPaymentMethodsAndFees. The screen also now collects snackbarEvents and sideEffects instead of errors and uiEvents. So the view model has to expose three things. The first is a state MutableStateFlow of SeeAllState, starting at Loading with an empty TextSectionTitle. The second is a buffered snackbar Channel of SnackbarEvent, and the third is a buffered Channel of SeeAllSideEffect. Each channel is exposed with receiveAsFlow, because each has a single collector in the screen. I could try to squeeze the title into ScreenState or push cart outcomes through errorChannel. But errors is typed as Throwable, and a minimum-quantity notice is not an error. A separate state type matches what SeeAllList already expects.

In the section collector I map the products once. I keep setting screenState, since other code probably still reads it and I don't want to break that now. I also set state to SeeAllState.Content(section.title, products, true). The flag is always true, because home offers fees and payment methods under its list. A null section still leaves both states alone. On first load the screen therefore stays Loading with the empty title, and it has to cope with that.

A second coroutine on Dispatchers.Default collects cartInteractor.effects and maps three cases. MinQuantityAdded becomes SnackbarEvent.MinQuantityAdded carrying the quantity. ProductNotAvailable and FavoriteRequestFailed become Shown, and AddToCartFailed becomes ActionClicked. Everything else is ignored. The legal-age confirmation falls into that last group, because this screen has no dialog for it. I use trySend on a buffered channel so the collector never suspends. If the buffer ever fills, events are dropped rather than stalling cart effects.

SeeAllListContent passes the grid's onFeesClick as onRetry and onPaymentMethodsClick as onRefresh. So Retry now sends NavigateToDeliveryFees and Refresh sends NavigateToPaymentMethods, both through launchInScope, and the screen routes them to navigation. Two new objects go on SeeAllSideEffect for this. The trade-off is that these events no longer reach SeeAllAction.Retry. Before finishing, I need to check whether anything still depends on Retry or Refresh reloading the section, such as an error state's retry button.

Tests should pin down four things. The state starts as Loading with an empty title. A delivered section produces Content with its title, the mapped products and the flag set to true. A null section leaves the state unchanged. Each of the four mapped cart events yields the expected snackbar, MinQuantityAdded keeps its quantity, and other events produce nothing. Retry emits NavigateToDeliveryFees and Refresh emits NavigateToPaymentMethods, each exactly once.